The splash screen's helper that reads the installed app's version is called getVersionName. It actually returns the integer version code, not the version name. Its results feed F.clientVersion and the check that forces a fresh login after an upgrade. Please give it a name that says what it returns, so nobody confuses code with name when comparing versions.

The private helper getVersionName(Context) in FlashActivity returns an Integer. Its own comment says it fetches the local version code, and it starts from a null versioncode. It is used in two places. One sets F.clientVersion right after getUpdateInfo(). The other is the routing check, where Integer.parseInt(isUpdate) is compared with != against the helper's result to decide whether a stored version forces a fresh login. The name says "version name", which in Android is the display string. Someone could pass it where a string is expected, or assume clientVersion holds something like "1.2.0".

I only rename it to getVersionCode and update both call sites; behaviour stays the same. I'm not changing it to return the real versionName, because the comparison with parseInt depends on an integer code. The existing edge cases stay as they are: parseInt throws on non-numeric isUpdate, and a null return would unbox and throw in the != check. I should search for any other callers or reflection that still use the old name. A test could pin down that F.clientVersion equals the package's versionCode after startup.